The box-layout code in CommonUtils reads the composer's compound key hash, applier and inserting state as if they were plain fields. It also builds the modifier materializer through a helper whose name, `androidx.compose.ui.layout.a_2.i`, says nothing about what it does. This ties the helper to internals that the Compose runtime does not expose as stable API, and it makes the node-emission logic hard to follow. Both the outer box and the nested padded box should go through the runtime's and layout library's public surface. Node creation, reuse and key-hash updates must behave exactly as they do now.

The helper emits a layout node by hand, and it does so twice: once for the outer box built from `modifier`, and once for an inner box built from `padded`. Each time it remembers a measure policy, opens replace group -1323940314, and captures the compound key hash and the current composition-local scope. It then builds a materializer, checks that an applier of the expected type is present, and calls `validateNode`. It calls `createNode` when inserting and `useNode` otherwise, and it rewrites the composite key hash only when inserting or when `rememberedValue()` differs. The problem is that it reads `composer.compoundKeyHash`, `composer.applier` and `composer.inserting` directly, and that it gets the materializer from `androidx.compose.ui.layout.a_2.i`, a name whose meaning is unclear.

Those reads probably depend on state the composer does not publish as fields, so the code is fragile whenever the runtime's internal layout shifts. The composer already offers `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, and the layout library offers `LayoutKt.materializerOf`. Switching to them keeps the values identical and binds the code only to documented entry points. `materializerOf(modifier)` also says what the call does, which the current name does not.

I could wrap the three reads in a small local helper, but the surrounding code already calls the composer directly, for example `rememberedValue()`, `createNode` and `useNode`. Calling the public accessors inline keeps the emission sequence readable in one place. It also matches how the other content lambdas being updated alongside this one handle the same pattern. The group keys, the `2058660585` argument to `layoutNode`, and the `reconcile` calls stay as they are.

A few details need care. `isApplierPresent` is computed once for the outer box and reused for the inner one, so it must now come from `getApplier()`. The inner block should keep reusing that value rather than checking again, as it does today. The inserting check appears twice per box, once to choose between create and reuse and once in the key-hash condition. All four sites must switch, or the two boxes could disagree about whether they are inserting. `compoundKeyHash1` must likewise come from the getter. The inner materializer has to take `padded`, not `modifier`. Several other content classes follow the same emission pattern and need the same treatment. At least one of them also calls an invalid-applier helper whose name is unclear, which probably wants replacing with the runtime's named function as well.

A test should compose this box layout once and check that both the outer and inner nodes are created. After a recomposition with unchanged inputs, the existing nodes should be reused and no key-hash update should fire. When the compound key hash changes, the update should run. With an applier of the wrong type, `invalidApplier` should be reached before any node is created.